After a doctor with no team submits 上传资质 (qualification upload) from the My Team screen and comes back, the screen still offers the upload. It should show that the certification is under review instead. As it stands, the doctor can't tell the submission went through and may upload again. The screen should reflect the account's current authentication state whenever it returns to the foreground.

On return, MyTeamActivity.onResume only calls loadTeams(), because team counts change while other screens are open. The account itself is not refreshed, so the authentication state the screen uses stays as it was when the screen was first built. There is a second bug too. Account.isAuditing() treats authenticated == 1 as under review, but 1 means certified and 2 means under review. Even with fresh data, the auditing panel would key off the wrong value. Both need fixing. In onResume I will also call AccountProxy.refreshAccountDetail and, when it succeeds (taskId 0) and the activity isn't finishing, redraw with showTeam(currentTeam). Reusing showTeam avoids a second rendering path for the upload-or-review choice.

The test should follow the real flow on the team screen. Open the screen, tap tv_upload_profile, fill in both fields on DoctorAuthenticationActivity, commit, and wait for it to finish. Then restart and resume the team screen. It should now show ll_auditing and no longer show tv_upload_profile. The guard against a finishing activity covers a refresh that returns late.